The invoice and payment list adapters format their rows through a second, parallel set of extension helpers for currency, colour lookup and month/day extraction. These duplicate helpers the project already has elsewhere, so the same value can be formatted by two different code paths. I want these list screens to use the project's standard helpers, so there is one source of truth for how amounts, dates and status colours appear. What each row shows must not change: same month and day text, same currency format, same status colours, and empty fields when a value is null.

Today `InvoiceAdapter2.onBindViewHolder` fills `monthTv` and `dateTv` from `dateTransaction` using `getMonthName` and `getDayOfMonth`. It formats `totalPaid` and `balance` with a `formatCurrency` extension that takes `holder.context`. The status label gets its colour from `getColor(context, R.color.…)`: green when `isPaid` is exactly "1", red when there are no payments, and primary otherwise. Every one of these comes from `app.ext`. The currency step duplicates `AppHelper.formatCurrency`, which `InvoiceAdapter` already imports, so there are two ways to format the same money.

I'll route currency through `AppHelper.formatCurrency(context, value)`. Because that helper is not an extension, I wrap each call in `?.let`. That keeps the existing null behaviour: a null `totalPaid` or `balance` still sets the text to null instead of formatting something. For colours I'll use the shorter `context.color(...)` extension rather than the explicit two-argument `getColor`. For dates I'll use `getMonth` and `getDay` on the nullable string. The safe call stays, so a null `dateTransaction` still leaves both fields empty. Before I switch, I still need to check that `getMonth` returns the same form as `getMonthName` did, a name and not a number, and that `getDay` matches `getDayOfMonth`.

The status logic itself stays as it is. Each branch sets the text colour and the background tint together, which stops a recycled row from keeping old colours, and the tint hex values stay unchanged. The same cleanup has to happen wherever the old helpers are used: `PaymentAdapter`, `InvoiceAdapter` (which also moves from `setMargins2` to `setMargin`), and `InvoiceProductAdapter` (from `visible` to `setVisible`). `AbsenceTabListener` called `activity.getColor(activity, …)`, so it moves to `ContextCompat.getColor`. The old helpers are probably being retired, so any remaining callers in other files need a look too.

A test should fix the exact output for a known transaction date (month text and day text), a known amount through `AppHelper.formatCurrency`, and null date or amount leaving the views empty. It should also check the three status branches: "1", null or other with an empty payment list, and other with payments. Each branch should get the expected text colour and tint.